The conditions wiring still types the condition resolver as conditionchecker.ConditionResolver, while DefaultConditionChecker now expects app.conditions.ConditionFactory. The factory that builds the checker has to pass along a resolver of the type the checker accepts, so the DI graph compiles and resolves again.

ConditionResolverFactory is a two-argument function reference. Its invoke casts the first argument to PredicateParser and the second to ConditionResolver, null-checks both, and constructs a DefaultConditionChecker. DefaultConditionChecker's constructor now takes a ConditionFactory as its resolver. ConditionsComponent binds the resolver under ConditionFactory, and ConditionResolverLookup fetches it under that class. So the cast to ConditionResolver no longer fits what gets passed in or what the constructor accepts. I only need to change the import and the cast to ConditionFactory. I keep the local name conditionResolver and the "p1" parameter label so the null-check messages stay the same.

I also considered leaving the old resolver type and adapting it inside the factory. That would cut against the rest of the rework, which drops ConditionResolver entirely. ConditionResolverLookup also has to call invoke instead of p. The remaining references to ConditionResolver elsewhere probably still need a look. A test should check that resolving the checker through the component hands back a DefaultConditionChecker that holds the bound parser and resolver, with no ClassCastException.